The other-user profile page in the homepage module no longer compiles against the shared libraries. The image-loading extension, the hobbies adapter, the add-item flag on list entries, the dark-mode check and the fragment UI config have all moved or changed shape, but this fragment still uses the old forms. Please bring it in line with the current APIs, as the user's own profile page and the relation page now are, so the module builds again. The page should behave as it does now, showing the same avatar, level badge and images, hobbies and travel lists, and dark-mode artwork.

OtherHomepageProfileFragment fills the other user's profile page. It loads the family head image and the level image with a loadUrl extension imported from the extension package, using the named arguments url, default, error and, for the head image, centerCrop. It builds the hobbies list with HobbiesAdapter from the adapters package. The click listeners on the hobbies and travel lists open the matching editor only when the tapped item's isAddFlag is true. The fragment reads isDarkModel as a property to decide whether to show the level silhouette and which honour image to use. In initUiConfig it calls fraConfig.setRootView(binding.root).

The shared code these calls rely on has changed. loadUrl now comes from app.image, and its parameters are named strPic, placeHolder and errorHolder. The hobbies adapter used on the homepage is now HomepageHobbiesAdapter in this fragment's own package. List items expose isAdd rather than isAddFlag. isDarkModel is now a function. FraConfig exposes rootView as a property. HomepageProfileFragment and OtherHomepageRelationFragment are being moved to these same forms, so this fragment is among the callers that must follow. I am only updating call sites here. Adding shims that keep the old names would leave two ways to do the same thing.

I map each call one to one. url becomes strPic, default becomes placeHolder and error becomes errorHolder. The level image keeps its 83dp width and height through SizeHelper.dp2px. Both images keep img_default_square_inverter_6_standard_2 as placeholder and error image. The isAddFlag checks become isAdd with the same condition, so only the trailing add entry opens RouterHelper.openUpdateHobbies or openTouristPlace. As before, the hobbies or countries list is passed only when it is an ArrayList, and null otherwise. Both isDarkModel reads become calls, leaving the silhouette visibility and the choice between img_default_full_2x_1 and the ranking-bucketed ico_rongyao icons as they are.

One point needs care. The head image call passes centerCrop = true, and the new loadUrl has no such parameter in the arguments I use. The user's own profile page is likewise dropping its circle argument. I drop it here too, but I still need to confirm how the head image will be cropped: either the new loader's default, or the ImageView's scaleType in the layout, has to give the same framing. If it does not, the crop belongs in XML and not in a new parameter. I also need to check that HomepageHobbiesAdapter's items expose isAdd, and that its data list fits the existing getOrNull lookup in the click listener. The travel list keeps using TravelAdapter from the adapters package, and it also needs to provide isAdd.

Other changes come with this. Any remaining callers of the old loadUrl, of HobbiesAdapter, of isAddFlag, of the isDarkModel property or of setRootView will break the same way. HomepageFragmentV2 and the relation fragment are already being moved, so I should search the project for the rest. The old import lines in this file must also go, or the build will fail on imports that no longer resolve.

Tests should check the behaviour, not the renames. Tapping the add entry in the hobbies or travel list opens the right editor, and tapping a normal entry does nothing. In dark mode the silhouette shows and the fixed full image is used. In light mode the silhouette hides and the icon follows the ranking buckets. The head image and level image fall back to the default drawable when the URL is empty or fails to load. The head image should also still be cropped as it was.